Several version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 23 or 19. A reader has to know which Android release each number means. The checks should name the API level they gate on, so intent is obvious and lint-friendly, with behaviour unchanged.

In DownloadManager's install routine, the branch that grants read URI permission and builds a FileProvider content URI for the APK runs when SDK_INT is at least 24. The inline comment says this is the 7.0-and-above case, which is API 24, Nougat. The literal is correct but opaque, and the same pattern repeats elsewhere: 19 for the notification checks, 23 for runtime permission requests, and 9 and 8 in the settings intent helper. Build.VERSION_CODES.N equals 24, so switching to it keeps the comparison identical while documenting the intent. I prefer this to adding project-local constants or a helper, because the platform constants already exist and tools read them.

Each replacement has to map to the same integer. N is 24, M is 23, KITKAT is 19, GINGERBREAD is 9 and FROYO is 8. The comparison operators stay as they are, including the <= FROYO branch. There is no runtime difference, so it is enough to confirm that the build passes and that the install and permission paths still take the same branches on devices on either side of each threshold. Other files probably still hold bare literals and need a look.